The generated binding for the tax-return item sets its title through a cryptic call, `androidx.databinding.n.d_2.b`. This makes the binding hard to read and keep consistent with the other bindings. The title should be set through the standard, readably named data-binding text setter, with no change in behaviour.

In `TaxReturnBindingImpl`, whenever `dirtyFlags & 0x3L` is non-zero, the binding formats the title from `R.string.dockets_item_tax_return` with the employer name. It then hands the result to `androidx.databinding.n.d_2.b`. That name says nothing about what it does. The other bindings being cleaned up alongside this one, such as `PersonItemBinding`, use `TextViewBindingAdapter.setText` for the same kind of text assignment. So I am reading `d_2.b` as that setter under an unclear name.

I want to keep this as a straight rename to `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same arguments and the same dirty-flag guard. Calling `titleText.setText` directly would be an alternative, but it would skip the adapter's handling of equal text and would differ from how the other bindings are written. A test should check that the title still shows the formatted employer string, and that it updates only when the flags in 0x3 are dirty.